The ticket-detail Epoxy models for the combination row, and their siblings for the system and divider rows, override their base-class hooks under short, unclear names such as Y0, C, v0, e1, F0, S0, d1, L0 and i1. Nobody reading them can tell which lifecycle step each one handles. They may also not line up with the methods the Epoxy base classes really declare, so layout lookup, holder creation, binding and the mutation checks may not happen as intended. Each override should use the library's real hook name and signature, behave exactly as it does now, and be readable.

Today TicketCombinationHolderModel extends BetInputAdapter and implements GeneratedModel and TicketCombinationModelBuilder. Every hook in it has an unclear name. setListener calls Y0() before storing the bet info. C and v0 both pass a message and a position to e1. F0 calls super.F0 and then G0. S0(long) forwards to super.S0. setTitle forwards to super.T0. d1 forwards the holder to super.d1. L0 returns R.layout.adapter_ticket_combination. i1 takes no arguments and builds a new BetInputHolder. Even the doc comment on setListener refers to "Y0()". None of this says what role each method plays.

I'm mapping each one onto the Epoxy name it most probably stands for, judging by the messages and call shapes. Y0 becomes onMutation. C is the post-bind check and becomes handlePostBind. v0 is the pre-bind check and becomes handlePreBind. e1 becomes validateStateHasNotChangedSinceAdded. F0 and G0 become addTo and addWithDebugValidation. S0 and T0 become the id overloads, d1 becomes unbind, L0 becomes getDefaultLayout, and i1 becomes createNewHolder. createNewHolder needs an android.view.ViewParent parameter, which it ignores, so its signature matches. Since every method keeps @Override, the compiler will reject any name or signature I get wrong. That is a better check than leaving the old names as extra aliases, which would compile whether or not the real hooks were ever overridden. I keep the bodies as they are, including the order in setListener, where the mutation check still runs before super.setBetInfo. The error message strings stay the same as well. setTitle will now route to super.id(title), so the title keeps feeding the id just as T0 did.

The same renames are needed in TicketSystemHolderModel and TicketDividerHolderModelEpoxy. TicketDividerHolderModel's H0 becomes bind. The divider model implements TicketDividerModelBuilder, so that interface has to exist with setTitle returning the builder. The "Y0()" wording in the doc comments also changes to onMutation. I still need to check whether any other caller in the project uses the old short names.

A test should check that getDefaultLayout returns adapter_ticket_combination, and that createNewHolder returns a BetInputHolder. It should also show that changing the model after addTo, then binding, raises the pre-bind validation error with the same message as today.